Project nodes and media settings persist their fields through a separate read and write helper for each value type: strings, enums, paths, booleans. Every call site has to pick the right pair, and a mismatch between the writer and the reader of a key is easy to make and hard to spot. We want one consistent way to read and write an attribute, with the value's type deciding how it is handled. The XML that is produced must not change, paths must still be treated as paths, and missing keys must still fall back as they do today.

Today FileAssociation.toXml calls writeString for the extension and description, writePath for the icon file and writeEnum for the role and handler rank, and fromXml mirrors this with readString, readPath and readEnum. The same split runs through UrlHandler, CodeSigningConfig, the macOS media classes and ReleaseNotesFile, where writeBoolean and readBoolean also appear. Nothing here is broken. The cost is that each call site has to name the type by hand, and a key written as a path but read back as a string would pass unnoticed. The comment above the icon line exists only to guard against that.

I am folding these into an overloaded writeAttribute and readAttribute pair that picks its handling from the static type of the value or default passed in. I prefer that to keeping the typed names, because the compiler then keeps each writer and its reader on the same type. The enum reader still returns a general type, so the casts to MacRole and LsHandlerRank stay. The main risk is overload resolution. iconFile and DEFAULT_ICON_FILE have to keep their path type so the path overload is chosen and not the string one, and a bare null default would be ambiguous. The fallback rules stay as they are: FileAssociation and UrlHandler fall back to the constant defaults, while the media classes and ReleaseNotesFile pass the current field so a missing attribute keeps its value. CodeSigningConfig also switches addChildElement to addChild. Every other caller of the old helpers has to move as well, and the icon comment still names writePath and readPath, so it probably needs a look.

A test should round-trip a FileAssociation with non-default values for every field and check that the output is unchanged. It should confirm that values equal to their defaults are left out, that an element with no attributes reads back as an empty extension, Viewer and Default, and that the icon file comes back as the same path.